Some parameter and local names in GenItem.genItem are unclear: the lore array is called "strings" and the enchantment level is called "ei", and the javadoc refers to "ei". Readers cannot tell from the signature what each argument means. The names should say what they hold, with no change in behaviour.

Today genItem(Material, String ItemName, String[] strings, Enchantment, int ei) creates an ItemStack for the material. It copies the strings array into an ArrayList and sets that list as the lore. It recolours only the name through TextUtils.ReColor. When the enchantment is not null, it calls addEnchant with ei and true, so the level may go past the enchantment's usual maximum. Nothing in the body is wrong. The trouble is that "strings" and "ei" hide their meaning, so a caller reading the signature has to open the method to learn that these are lore lines and an enchantment level.

I will rename them to loreLines and level and change the javadoc sentence to match. Java callers pass arguments by position, so the callers in AdvancedItemLoader, which pass null and 0, need no change and still compile. I am making similar naming cleanups in other files at the same time. No test should see a difference. A simple check would confirm that the lore stays as given, only the name is recoloured, and a null enchantment adds none.